The band menu in the Potes tab shows every entry no matter what state the band is in or which features are turned on. You can invite people, bring an event or open band links on a band that is no longer active. "Activité" still shows while a band is being dissolved. Tools that sit behind feature flags (voicemail, video salon, brainstorm, balance, shared costs) appear even when their flag is off. The band NFC tag and DJ mode screens exist but nothing in the menu leads to them.

The menu should only offer what actually works for that band and that configuration, and it should include "Tag NFC" and "DJ Mode" when those features are enabled.

Today `BandMenuContent` emits its dropdown items one after another with no conditions. Inviting, "apporter événement", alliances, activity, voicemail, salon, brainstorm, balance and pay all render for every `BandeUI`. Each item's lambda either passes the captured band to a callback or closes the menu by nulling `bandMenuOpenFor` and then either stores the band id or flips a `MutableState<Boolean>` that the screen watches. So the fix is not in what the items do. It is in whether each one appears at all.

There are two kinds of gating. The first depends on the band itself. `it.actif` should decide invite, event and alliances, because those actions create something new around the band. `it.dissolution == null` should decide "Activité". I am keeping that distinction on purpose: an inactive band's history can still be worth reading, but during a dissolution the activity view should not be offered. The second kind depends on configuration. The voicemail, salon, brainstorm, balance and pay entries map to flags I check through `FeatureFlagsService(LocalContext.current).isEnabled(...)`. "Graphe social" and the item that only closes the menu stay unconditional.

I could compute all of these booleans in the parent and pass them down. But the constructor already carries around twenty-five parameters, and the flags are global rather than per band. Reading them inside the menu keeps the parent untouched for this concern. The band-state checks use `it`, which the menu already holds. Building the service on each composition is probably cheap, since the tests suggest it reads from a local preferences cache. It still needs a look, though, in case it does more than that in its constructor.

The new entries need state to flip, so `showNfcTag` and `showDjMode` are threaded from `BandesItemContent` into `BandMenuContent`, next to the existing `show*` states. Each gets a flagged item placed after "Frais partagés". Their labels are literal strings for now. They should probably move into string resources alongside the others. Beyond this file, the screen that owns these states has to create them and show the NFC tag and DJ mode screens when they become true; the other half of that wiring is in the Potes screen. Feature-flag entries for NFC tag and DJ mode also have to exist. I have not gone through the items between balance and the weather one (availability, lexique, rotation and the rest), so whether they need flags too is a separate question.

Edge cases: a band can be inactive and dissolving at the same time. In that case invite, event, alliances and activity all disappear, and the menu still has the graph and close entries, so it is never empty. With every flag off, the configurable tools vanish together, which is the intended default. Because the lambdas use their `b` argument and the captured `it` for the band, hiding items does not change which band an action applies to.

A test should open the band menu with no flags cached and assert that voicemail, salon, brainstorm, balance, pay, "Tag NFC" and "DJ Mode" are all absent. It should then write the flags into the local feature-flag preferences, reopen the menu, and check that they appear. Tapping "Tag NFC" or "DJ Mode" should open the matching screen. For band state, the test should seed a band with `actif` false and check that invite and event are missing while the graph entry remains. It should also seed a band under dissolution and check that "Activité" is gone.